Incoming walkie-talkie calls do not work properly. The call screen opens with the wrong user, the one being called instead of the caller, and accepting the call never actually answers it. Incoming calls should open reliably from the background service, show the caller, and connect audio once accepted.

In the service's listener, the incoming-call case (case 8) builds an Intent for WalkieTalkieActivity and passes call.getLocalProfile().getUserName() as "id". The local profile is our own account, so the activity gets our name instead of the caller's. It should be getPeerProfile(). The activity's own check for an already running call compares the local profile too, so I am switching that to the peer profile as well, to keep the two in step. The intent is also started from a Service context with no FLAG_ACTIVITY_NEW_TASK. Android requires that flag for an activity started outside an activity, so I add it.

In the accept path, when the call exists and !isInCall(), the code calls startAudio() without ever answering. I call answerCall(30) first, catch SipException, log it and carry on to startAudio, as the code does now. A test should check the peer name in the extra and that answerCall runs before startAudio.